Our UI code fetches colours and strings through AppUtils.getColor2 and AppUtils.getString2. The "2" suffix is unclear and implies a second variant that nobody can explain, so new code is inconsistent about which helper to call. We want every caller to use one plainly named pair of helpers. That includes the size filter dialog, the list and grid adapters, the tab view, and any other callers. The visible result must not change: selected and unselected chips, highlighted rows and tab labels should keep the same colours and text. The goal is clearer, more uniform code, not a visual change.

FilterSizeInfoDialog resolves text colours through AppUtils.getColor2 in three places. The first is the initial bind, where item.isSelected decides between tag "1" with white text on bg_corner_5px_red_shop and tag "0" with color_333 on bg_corner_5px_333_1px. The second is the loop over flb_size children, where the tapped child toggles and every other child resets to unselected. The third is the multi-select branch. There the typeAllPosition child is deselected and the tapped textView toggles on its tag. Every one of these sites passes an R.color id and expects back a colour value that setTextColor can use.

The only problem is the helper's name. I am renaming the call sites to AppUtils.getColor, and getString2 to AppUtils.getString, and leaving everything else alone. I could keep getColor2 as a thin wrapper that delegates to getColor. That would still leave two names for the same thing, and the inconsistency would come back over time. So I would rather move every caller over. The tags, background drawables and branch structure stay exactly as they are. Only the colour lookup changes.

The main thing to verify is that AppUtils.getColor takes a resource id and returns a resolved colour, the same way getColor2 does. ProductTabView's comment says selectedColor holds a resource id that is resolved through the helper, not an ARGB value. If the new getColor expected a raw colour, or shadowed some other overload, every chip would render in the wrong colour and nothing would flag it. The same check applies to getString, used in SiteHotListAdapter and in BrandBannerGoodsAdapter's special-title prefix. The ProductTabView doc comment also has to name the new helper. Once no callers remain, I will search the whole project for getColor2 and getString2 before deciding whether the old helpers can go.

To test this, I would open the size filter, check that a preselected item shows white text on the red background and an unselected one shows color_333 text. I would then tap to toggle and confirm the colours follow the "1"/"0" tag. I would also confirm that picking an item deselects the type-all chip. The highlighted rows in the adapters and the ProductTabView tab colours should look unchanged.